Three screens load a server list page by page: the student leader board, the doubts to a subject teacher, and a guest's chapter sections. Each one has its own copy of the same paging code. That code tracks the page count and whether a load is in flight, sets up the list, shows the loading row and shows errors. The copies are already drifting apart, and a fix made in one is easy to miss in the others. The paging should live in one place and behave the same on every screen. On the doubts screen, posting a new doubt should still reload the list from its first page.

Today this activity builds a `SubjectDoubtAdapter` and a `LinearLayoutManager` itself, attaches both to `recycler`, and adds a `PaginationScrollCallback` that calls `loadPage()`. That method returns early if `loading` is set or if `page >= totalPages`. Otherwise it marks the load as running, asks `getDoubts` for `page + 1` with the teacher id, and on success bumps `page` and sets `totalPages` to the ceiling of `getTotal_rows()` over `Math.max(1, getData_per_page())`. It then appends the doubts and calls `notifyDataSetChanged`. A failed or malformed reply puts `ApiErrors.message` on the adapter, and a network failure puts the `some_error_occurred` string there. After a doubt is posted, the list is cleared, the counters are reset by hand and `loadPage()` is called again. The leader board's `RankPage` and the guest section listing carry almost the same block, with their own `page`, `totalPages` and `loading` fields.

The root problem is that the paging state machine is copied into each screen instead of living in one place. I want one abstract `PageLoader<T>` in the utils package. It takes the `RecyclerView` and a `CheckEmptyAdapter`, lays the list out and hooks up the scroll callback. It also owns `loading`, `page` and `totalPages`, with pages counted from 1. Each screen supplies only two things. `call(int page)` builds the Retrofit call. `take(body)` checks the body, reports the totals through `setTotal` and appends the items, or returns false when the reply lacks the expected data so that the loader shows the error. The loader, rather than each screen, then calls the adapter's loading and message setters. I considered a helper that only computes the total page count. It would remove little, because the duplication is in the in-flight flag, the callback and the error paths. An abstract class with a factory hook fits better, since each screen's request is different while the bookkeeping is identical.

In this activity, the `adapter`, `page`, `totalPages` and `loading` fields go away, along with `loadPage()`. The `LinearLayoutManager` and `PaginationScrollCallback` imports go too. A `pages` field holds an anonymous loader that is created with a new `SubjectDoubtAdapter`. Its `call` builds the same `teacher_id` and `page` params. Its `take` keeps the null checks on `getData()` and `getDoubts()`, then passes `getTotal_rows()` and `getData_per_page()` to `setTotal` and adds to `doubts`. Creation ends with `pages.loadNext()`. `postDoubt` still clears `doubts` but then calls `pages.reload()`. `Callback`, `Response` and `NonNull` stay imported because `postDoubt` and `take` still use them.

`setTotal` has to keep the `Math.max(1, …)` guard, or a zero page size in a reply divides by zero. A total of zero rows gives zero pages, and no further page is requested. A bad reply must not advance the page, so that scrolling can retry the same page. The old code had this property only because `page++` came after the null check, so the loader should advance only once `take` returns true.

`reload()` needs a careful look at what happens when it is called while a page is still in flight. The old reset followed by `loadPage()` simply bailed out on `loading` and left a late reply to append to the cleared list. `reload` should reset the count and load page 1 without letting a stale reply land in the new list. The other two screens move to the same class. `RankPage` keeps `rankBy` only inside its `call`, and the guest listing builds its params there.

A test should pin down the following. The first request asks for page 1. Each scroll near the end asks for the next page only while no page is loading and the count is below the total. Loading stops once the total is reached. A malformed body or a failure shows the adapter message without advancing the page. After a doubt is posted, the list restarts from page 1 with only the fresh items.